HealthDataExporter's constructor properties have names that say nothing: `param1` holds the time range every read uses, and `typeParamCount` picks which kind of health data is exported. Anyone reading or calling the class has to trace `invoke` to learn what these values mean. Sibling classes that dispatch on the same kind of integer are getting clearer names too. The wanted result is that the exporter's properties say what they hold, and that exports behave exactly as they do today.

Right now `HealthDataExporter` takes a `HealthConnectClient`, a `TimeRangeFilter` stored as `param1`, and an `Int` stored as `typeParamCount`. `invoke` switches on that integer. Branch 0 reads total calories, 1 reads a series whose samples get flattened, 2 reads sleep sessions, and anything else reads steps. Every branch builds a `HealthReadBlock` from `health`, `param1`, null and a fixed code, then runs it under `withTimeout(2000L, ...)` and casts the result to `ReadRecordsResponse<*>`. Nothing here is broken. The names just hide intent: `typeParamCount` is not a count of anything, it is a mode selector.

I'll rename `param1` to `timeRange`, because that is its type and role. I'll rename `typeParamCount` to `kind`, because the related classes (`DelegatingSuspendAction`, `SetTransformFlow`, `HealthRecordsReader`) are settling on `kind` for the same dispatch integer. A longer name like `recordKind` would read well locally, but then this class would disagree with its siblings. An enum would be clearer still, but it would change the constructor's type for every caller, and that goes beyond a rename.

The edits are the two property declarations, the `when` subject, and the four `HealthReadBlock` calls. The branch codes, timeout and casts must stay untouched. The properties are public vals, so any code that reads `param1` or `typeParamCount` from outside still needs a look. Callers that use named arguments would break too. A test should check that each `kind` value still reaches the same `HealthReadBlock` code and the same record mapping, including the `else` fallthrough to steps.